The Json-B engine of JsonbBodyProvider writes a class that declares public instance fields only through those fields. A DTO that mixes public fields with non-public ones that have setters therefore loses the setter-backed properties when a request body is read, for example the diagram coordinates sent by PUT. Such properties should be filled from the JSON too.

Today FieldOrMethodAccessMode picks one side per class. If hasPublicInstanceField is true, doFindWriters returns only fieldAccessMode's writers. Otherwise it returns only methodAccessMode's. For a DTO-style class, any non-public field with a public setter has no writer, so the mapper silently skips it when reading JSON. The workflow model DTOs behind the new coordinates PUT are probably shaped like this. I want to keep the public-fields-only rule for readers, so serialized output does not change, and relax only the writer side.

The simplest form is to copy the field writers into a new HashMap and then put the method writers over them. A setter then takes the place of a field of the same name, which fits the idea that a setter is the intended way in. Setters without a public field become writers in their own right. Classes without public fields keep the method-only path. Merging the readers too would change output and is not what the need calls for. The class Javadoc has to say that reading and writing now differ. A test should PUT a body with nested node entries and confirm the values reach the server rather than being dropped.